The view binding classes inflate their layouts and look up child ids through a separate resource holder, app.res2 (LayoutRes2 and IdRes2), not through the app's own R class. Bindings should refer to the same resource constants the rest of the app uses. Otherwise the ids can drift, and the inflate or the child lookup can fail.

ActivityFullscreenBinding's inflate calls inflater.inflate(LayoutRes2.activity_fullscreen, parent, false) and then adds the root to the parent when attachToParent is set. The only thing that ties this class to app.res2 is that layout constant. The sibling bindings work the same way, and FooterGridSmilyBinding and FooterGridItemSmilyBinding also take their child ids from IdRes2. I want all of them to resolve through com.koko.live.app.R, with R.layout for layouts and R.id for ids. A side table has to be kept in step with the generated resources by hand, while R is what the build guarantees. I could keep the holder and just re-sync its values, but that leaves the two sources free to drift again.

Nothing about behaviour should change. The inflate-then-addView flow, the null-parent caveat and the AppMethodBeat markers stay exactly as they are. This is a mechanical sweep: every binding that imports LayoutRes2 or IdRes2 needs the same swap, and the ones that use both collapse to a single R import. After that I should check whether anything still references app.res2, and only then decide whether to drop it. A test should inflate each binding with a real parent and confirm that the root inflates and that required children like smily_grid are found.